When the app is brought back to the front after an ad (the page sends CMD_TO_FRONT), MainActivity finishes and goes back to SplashActivity. The splash then opens a new MainActivity straight away, so the new page can come up while the old, finishing MainActivity is still alive. The new page should always get its full start-up reply, and MainActivity.instance should refer to it once it is loaded. The splash should also show something for a moment rather than flash past blank.

Today SplashActivity.onCreate records lastPlayTime, calls startActivity for MainActivity and finishes, all at once. On the CMD_TO_FRONT path the old MainActivity is already finishing. In Android's real order, the splash is created first and the old MainActivity is stopped and destroyed only after that. Because the splash forwards immediately, the new MainActivity is probably created before the old one's teardown runs. Whatever that teardown clears, most likely MainActivity.instance and the page's reply state, can then hit the new activity. I still need to confirm exactly what MainActivity's destroy path touches.

I could guard MainActivity's teardown so it only clears state that belongs to itself. But having the splash actually stay up briefly matches how Android sequences things and fixes the problem at its source. The splash will show a centred TextView with R.string.app_name as its content, and then post the startActivity-and-finish step on a main-looper Handler with a 1000 ms delay. This also changes cold start. Page.start in the test helper has to idle the main looper for a second before it reads the next started activity, or every test that launches the app breaks.

The AdsTest case should replay the lifecycle in Android's order. It pauses the finishing MainActivity, sets up the splash from the captured intent, then stops and destroys the old activity. It asserts the splash has not started anything yet. After idling a second, it takes the next intent and starts a new Page from it. That page should answer CMD_REQ_CURR_USER_INFO, reach CMD_IS_DATA_LOADED, and be the same object as MainActivity.instance.